The view factory keeps every dialog and panel it builds in a static cache and hands the same instance back on later requests. Each of these views is built with the Context of the screen that first asked for it. That cache never lets go. Once that screen is closed, the cached views still hold it, so it cannot be freed. A later screen can also be handed views that belong to an old one. The factory should only give back cached views made for the Context that is asking. It should stop keeping a closed screen alive.

Today the factory keeps a static SparseArray called views, keyed by small integers such as 4 for the login view and 10 for the pay panel. Each getter like getMainView, getPayPanel or getNoticePanel calls getCachedView(number) and, on a miss, builds the view with the passed Context and stores it through cacheView. Nothing ever checks which Context a cached entry was built with. The first caller decides the Context, and it stays in static memory for the life of the process.

That explains the symptom. A view constructed with an Activity keeps a strong reference to that Activity. So the static array keeps the Activity reachable after it is destroyed. When a new screen calls the same getter, it gets the old view, which is tied to the old window and resources. The fix I want is to tie the cache to a single Context. It should only return entries built for the caller's Context.

I am choosing to remember one Context next to the cache, in a new static field viewsContext. Every lookup gets the caller's Context. If that Context differs from the remembered one, I clear the whole array and remember the new Context before looking up. That means getCachedView grows a Context parameter, and each of the roughly two dozen getters passes its own context through. They already have it in hand. The other option would be to key the cache by Context, for example a map from Context to array, or to hold Contexts weakly. Keying per Context still pins old Contexts unless the map is weak. A weak map adds cleanup logic this small factory does not need. In practice only one screen hosts these dialogs at a time, so one active Context with a wholesale reset matches how the cache is used.

Some edge cases. The comparison is by identity, which is right, since two Activity instances are never the same object. The static viewsContext itself still points at the last Context until another caller arrives. So the most recent screen is held until the next lookup, but only one and not a growing set. If code passes an Application context in some places and an Activity in others, the cache will thrash and rebuild views more often. That is worth a look across callers. The first call starts with viewsContext null, so it clears an already empty array, which is harmless. getViewType and the clickListener static are not touched by this. Whether clickListener also holds an Activity is probably worth checking separately.

Other files may need to change. Nothing outside this class can call getCachedView directly, since it is private. Code that keeps a DialogStyle it got earlier and expects it to equal a later fetch may now get a fresh instance after a Context switch. Those callers need a look.

A test should pin down three things. Two calls to the same getter with the same Context return the same instance. A call with a different Context returns a new instance built with that Context. After switching Contexts, no entry made for the old Context is returned from any number, including numbers that were not requested in between. That last point is the whole-array clear, and it is what lets the old screen be freed.